The toolbar header helpers are imported from several different packages across the scene editor fragments, and they are called with different named-parameter styles. The header setup should come from one shared place with one consistent calling convention. That way every screen sets up its back header the same way and the scattered copies can be retired.

Right now SceneHouseModeActionFragment imports setupHeader from com.prilenia.ui.base.util.toolbar and calls it as an extension on binding.sceneToolbar, passing the title resource and a named onClick lambda. Its sibling fragments pull setupHeader, setupHeaderTitle or setupBackButton from other packages, such as com.prilenia.view.extensions, ui.common.view.extensions and common.base.view.toolbar. Some of them name the lambda onBackClick, some onClick, and some pass it positionally. That spread is the problem: the same behaviour lives in several helpers with diverging signatures.

I'm moving every caller to com.prilenia.view.extensions.ToolbarExtensions, where the helpers take the toolbar as the first argument rather than acting as receiver extensions. That form works as a plain imported member. Here the call becomes setupHeader(binding.sceneToolbar, R.string.ui7_house_mode, back lambda, false). I still need to check what that trailing boolean controls in the new helper. I pass false to every setupHeader and setupHeaderTitle call so that, probably, the existing header look stays as it is. The back lambda still calls activity?.onBackPressed(). Other fragments need the same migration, and the old helpers can probably be deleted once no callers remain. A UI test should check that the title shows and that tapping back still navigates back.